The factory for EventAttachmentFooterViewComponentPartDefinition still obtains DefaultPaddingStyleResolver through its opaque single-letter accessor. That accessor name is being retired in favour of a descriptive one. The factory should use the descriptive name so it keeps compiling and stays consistent with the other injection sites.

The static factory builds EventAttachmentFooterViewComponentPartDefinition by pulling each dependency from the injector. The Context comes from injectorlike.getInstance, the experiment helper and footer component come from getInstance, and the styler wrapper, padding resolver and link inspector come from a bare method named a. DefaultPaddingStyleResolver is being moved to getInstance, following the same pattern as DisplayUtil, ScreenUtil, MessengerRoomsAttachmentComponent and others. This call site has to follow or it will probably no longer compile.

I'm changing only the padding resolver call. FeedBackgroundStylerComponentWrapper.a and AttachmentLinkInspector.a stay as they are, because those classes aren't being changed here and renaming their calls would break the build. The argument order and the constructor stay the same, so behaviour should not change. I still need to check every other caller of DefaultPaddingStyleResolver.a across the project. A compile of the whole project is the real test. A light construction test through the injector would confirm the resolver is still supplied.